The JNI loader class is hard to read because several names say something other than what the code does. The constructor parameter has the same name as the field it sets, so the assignment only works through an explicit `this`. The boolean passed to `LoadJNILib` reads as a privilege setting, but all it decides is whether the loaded file is deleted when the JVM exits. The retry counter is called an error count, and a local array uses a constant-style all-caps name. The names should match their purpose, and loading behaviour must not change at all.

Right now the `MTLoadJNI` constructor takes a parameter called `mRandom` and assigns it with `this.mRandom = mRandom`. That works, but the parameter shadows the field, and it uses the member prefix for something that is not a member. I want to rename the parameter to `random` so the assignment reads plainly as `mRandom = random` with no `this` needed. The stored value stays the same.

`LoadJNILib` takes `apPrviledged`, which is both misspelled and misleading. Inside the privileged action, the only thing that flag does is decide whether a `File` for `jniDLL` gets `deleteOnExit()` called on it after loading. The call already runs under `AccessController.doPrivileged` whatever the flag says, so naming it after privilege suggests a link that does not exist. I'll call it `deleteOnExit`, after its effect. The `== true` comparison stays as it is. Simplifying it is outside the scope here, and keeping the condition identical makes the rename easy to check. The one call site I'm touching passes `false`, so its behaviour is unchanged. Any other callers will still need a look, but since this is a positional boolean, the rename alone can't change their results.

The anonymous class field `errCount` is set from `retry`, raised to 1 when it is below 1, and then used as the upper bound of the loading loop. So it counts attempts, not errors. I'll name it `tries`. The clamp to a minimum of one attempt has to stay exactly the same: `retry` of zero or less still means a single attempt. The outer search method also has a local loop variable called `tries` in its two-step lookup, but that belongs to a different method, and the anonymous class's field is scoped to the anonymous class. The two can't clash, though readers should keep in mind that they are unrelated.

In the search routine, `DLLPATH` is an ordinary local array sized to `mNativeDLL.length`, yet it looks like a constant. I'll rename it to `nativeDllPath` at every use. That covers the length bound in both loops, the null assignment for empty entries, the concatenation of the given path, the fallback to `user.dir` on the second try, the bare-name case when the path is empty, and the final loop that calls `LoadJNILib(..., false, 3)`. I have to catch every reference, or the file won't compile. A missed one would show up right away rather than as a silent change in behaviour.

I'm deliberately not restructuring anything here. Inverting conditions, removing the redundant `== true`, or merging the search loops would each be reasonable on their own, but bundling them with a rename makes it much harder to confirm the result is equivalent. The same kind of naming and redundancy cleanup is going on elsewhere in the project, such as parameter renames in the applet, loader and interface classes, so this file should follow that style and stay purely cosmetic.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. The constructor should still store its argument in `mRandom`. A `retry` of zero or less should still produce exactly one load attempt. `deleteOnExit` should be registered only when the flag is true. The lookup should still try the given path first, then the working directory, and fall back to the bare library name when the path is empty. `mJNILoad` should become true only when every non-null entry loads.